When an activity resumes or pauses before the SDK's engine has finished starting on its background thread, the session start and end calls act on an engine that is not ready yet. Lifecycle session calls should wait until the engine is up and then run in order, so sessions are tracked correctly from app start.

Today onActivityResume gets the I2WApi singleton from the application context, attaches the activity and calls startSession straight away. onActivityPause calls endSession just as directly. Meanwhile init starts the engine on a thread of its own, and the tests poll isInitialized in a loop to wait for it. An app that calls these lifecycle hooks right after init therefore reaches startSession or endSession before the engine is ready. I don't want to add a sleep or an isInitialized check here. A check would just drop the call, and a sleep blocks the UI thread. I2WApi already has enqueueTask, which takes a Task2, so I'll wrap attachActivity plus startSession in one task and endSession in another. That way the work runs once the engine is up, and the calls keep their order.

Because the task runs later, activity and api have to be final to be captured. I should still check that enqueueTask runs at once when the engine is already ready, and that queued tasks keep their order, so a fast resume then pause doesn't get reversed. A test should call the resume and pause hooks straight after init and assert that the session starts and ends once the engine is up. The SDK tests are moving to a shared AppStart.startWithSdk helper, so a new test can probably use that.